The monitoring code compares its configuration switches (initCondensedOverview, initVmThreadOverviewSwitch, initMonitorSwitch, initTraceSwitch, initInstrCheck, the component property switches) against bare 0 and 1. Task states are set and checked with bare 1, 2 and 4 too. A reader cannot tell at a glance what a literal means, and nothing ties the same meaning together across classes. Every one of these checks should read by name instead of by magic number. The code should make clear which value means "on", which means "off" and which state a task is in. Behaviour must stay exactly as it is today.

In the overview monitor delegate, every public query apart from isVmThreadMonitoringActive and getApplVMThreads (getTopRequests, getSummaryOfRequests, getComponents, resetMonitorData and the others) first checks whether RtConfig.data.initCondensedOverview equals 1. If it does, it calls DataCondenser.condenseData() before reading. isVmThreadMonitoringActive returns true only when initVmThreadOverviewSwitch is exactly 1. getApplVMThreads returns null only when that switch is exactly 0. The same bare 0/1 pattern runs through RequestListener, JarmTask, JarmThread, JarmRequest, JarmCollectedData, JarmComponent and ConfMonitorDelegate. JarmTask also uses 1, 2 and 4 as request states in its switch cases and assignments.

The problem is readability and consistency, not wrong results. A literal 1 means "switch on" in one line and "task started" in the next, and nothing in the code separates the two. I want named constants on RtConfig: SWITCHON and SWITCHOFF for the switches, plus STATESTARTED, STATEENDED and STATEREMOVE for the task status. Each comparison then uses the name. Keeping them on RtConfig makes sense because RtConfig.data already holds every switch value. Putting them in a separate enum or in boolean accessors on the config data would change field types and touch every reader of the config, which is far more than this cleanup needs. The JarmTask switch statement needs compile-time constants for its case labels, so the state values have to be static final ints.

Behaviour has to be preserved exactly, including the odd asymmetry between "== on" and "== off" checks. isVmThreadMonitoringActive tests for the on value, while getApplVMThreads tests for the off value. So a value other than 0 or 1 still reaches the controller even though the first method reports false. I am not turning either test into the other form, because with out-of-range values that would change results. The same care applies in RequestListener: the early return needs both initMonitorSwitch and initTraceSwitch equal to off, while JARM_ENABLED needs either one equal to on. The status value 0 in JarmTask, meaning no request, and taskEndStatus = 0 are not switch values, so I probably leave them as they are. Their meaning differs from a switch being off.

Other places that compare these fields against literals need the same treatment. That includes the remaining initInstrCheck check in JarmTask and any further readers of the switches elsewhere, which I still have to look through. RtConfig itself needs the constants, and their values must be exactly 1 and 0 for the switches and 1, 2 and 4 for the states. Otherwise every comparison quietly changes.

A test should pin the constant values down. It should also check that getApplVMThreads returns null only when the switch is 0, and that isVmThreadMonitoringActive is true only for 1. For a value such as 2, the monitoring check should report false while getApplVMThreads still goes to the controller. The condense-first path should run only when initCondensedOverview is 1. Task states should move from started to ended on endRequest, and to remove when an open task is replaced.